In the video activity's setup, the screen `Display` is held in a variable called `dm`, which reads like a `DisplayMetrics`. That makes the sizing code misleading to anyone maintaining it. The name should say what it holds, and the behaviour must stay exactly the same.

In the activity's setup, the code fetches `getWindowManager().getDefaultDisplay()` twice: once inside the `AdColony.is_tablet` branch and once after the if/else. Both times it goes into a local named `dm` and is used to fill `display_width` and `display_height`. The tablet branch uses those values to pick the background drawable. After the if/else, the values are swapped when width is less than height. The name `dm` usually means `DisplayMetrics`, so a reader can expect metrics fields rather than `getWidth()`/`getHeight()` calls on a `Display`.

I will rename both declarations to `display` and leave everything else untouched. The two declarations live in separate scopes: the first is inside the tablet block and the second comes after that block. Reusing one name in both is legal and was already the case with `dm`. Merging them into one fetch would change structure for no gain, so I won't. The `name2` parameter in the reporting code gets the same kind of clarity rename in this change. No behaviour changes, so existing behaviour is what a test should confirm: the same width/height values and the same swap when the display is portrait.